In the product gallery screen, the "vendor data loaded" flag goes stale. It is only recomputed when the vendor cards change, so when banner products arrive later it stays false and the screen never treats the data as loaded. It should follow the banner data.

Right now `vendorDataLoaded` is a `mutableStateOf` wrapped in `remember`, keyed on `promoViewState.vendorsWithCards`. But its value comes from whether `promoViewState.bannerProducts` is non-null, so the key and the value it depends on don't match. If banners go from null to a list while vendorsWithCards stays the same, the remembered state keeps its old false. The comment even admits this. Anything gated on the loaded flag, probably the count reporting further down, then holds back or works from stale data.

The fix is to key the `remember` on `bannerProducts`, the same key `itemCount` already uses, so the flag and the count are recomputed together. I could use `derivedStateOf` or drop `remember`, but matching the existing pattern keeps the change small. I'll also correct the comment. A test should start with banners null, then emit banners with vendorsWithCards unchanged, and assert that the flag becomes true and the count updates.